Several classes use a collection emptiness helper imported as `ac` from an unclear package, such as `org.apache.commons.b` or `org.apache.a.b`. The method names differ too: `isNotEmpty` in some places, `c` in others. The intent is hard to read. These checks should use the standard Apache Commons Collections utility, with clear names, everywhere.

Right now `SpokenCatalogFragment` flattens the catalog tree. It adds each chapter, then adds each section whose `getSpokenItems()` passes `ac.isNotEmpty`, and it only walks sections when `catalog.getSections()` passes the same check. The `ac` import points at `org.apache.commons.b`, a package name that tells a reader nothing. Sibling classes call `ac.c` from yet another unclear package, or `ac.isEmpty` from the same one. I want one well-known helper, so I am switching the import to `org.apache.commons.collections.CollectionUtils` and calling `CollectionUtils.isNotEmpty`.

I keep a library call rather than writing inline `list != null && !list.isEmpty()` checks. A single named helper keeps the null-safe meaning uniform across files. It does assume the old `ac.isNotEmpty` and `ac.c` are also null-safe and return false for empty lists, which I should confirm. The other callers, including `LearningPlanDetailActivity`, `BookCatalogView`, `BookCatalogActivity` and `PreparationDataActivity`, need the same swap. A comment that names `ac.c` needs updating, and the build must actually depend on commons-collections. A test should pin down that null and empty sections or items leave out only those sections, while chapters are always added.